The chat-tab study-time test can fail intermittently. After the app is paused and stopped, it waits for the uploaded total to reach 120 seconds. That wait idles the app, and idling moves the paused clock. The stretch can then be cut short, so the recorded time is wrong. The test should reliably observe the uploaded 125-second stretch.

In StudyTimeRecordTest, after advancing the clock by 125 seconds and calling pause().stop(), the test uses MembershipScreensTest.waitFor to poll the LearningActivitySummary overview until totalActiveSeconds is at least 120. That helper probably idles the run between checks, and each idle advances the paused clock. The sync may still be busy with a request and handle the stop more than 5 minutes after the stretch's last moment. In that case it ends the stretch there, and the upload does not match what the test set up.

StudyTimeSurfaceTest has the same pattern and is getting a static waitForUpload(run, study, seconds). That helper polls with Thread.sleep until the total is reached or StartRun.WAIT_MS from its start has passed, and never idles the app. I will reuse it here instead of writing a second copy. The call becomes StudyTimeSurfaceTest.waitForUpload(run, study, 120). The test method needs to declare throws InterruptedException, and the LearningActivitySummary import can go. The test still asserts the 120-second threshold, then resumes the app and checks the Me tab.